Each screen's tests carry their own copies of the same UI helpers. These cover tapping a view and letting the main looper settle, pressing a button in the last dialog, reading a dialog's text, finding a list row by its text, and listing folder rows as "name:count". The image tests pull these from a media support class and even from another test class, and the video tests keep a separate set of their own. The copies have drifted apart in naming and in behaviour. I want one shared set of test helpers that every screen's tests use, so that the vault folder tests read the same way as the others.

The folder tests today import click, tap, row, settle and sort from MediaTestSupport in the images package. They build their own rows(Activity) helper, which scrolls the list by calling row(list, "") and then formats each child as bucket name and item count. They read dialog text by calling VaultImagesTest.text, so one test class depends on another. The name field and sheet rows inside a dialog are reached through ShadowDialog.getLatestDialog() directly. The video side's VideoUi has its own rows, cell, tap, click and find helpers, and its click already settles after performClick. So three places hold near-identical logic, with small differences such as whether rows scrolls first.

My fix is a single Ui class in the app's root test package. It holds the looper helpers (idle, elapse, settle), the tap helpers (click, which only idles, and press, which settles), dialog() and dialogText, findText, and list-dialog picking. I add press overloads so that the common forms read cleanly. press(int id) hits a button in the latest dialog, and press(String text) hits the row with that text in the latest bottom sheet's recyclerView. That last overload lets the more() helper become two lines and replaces the nested row(ShadowDialog.getLatestDialog()...) call. I could keep helpers spread per package and just delete duplicates, but a test class calling into VaultImagesTest is already a sign that the shared home is in the wrong place. Putting it at the root package lets images and videos both depend on it without depending on each other.

The click versus press distinction matters. ButterKnife's DebouncingOnClickListener drops a second click until its re-enable runs on the main looper. The old MediaTestSupport click and tap both settled, so in this file I map every call to press, not to the new idle-only click. That keeps the timing these tests relied on, including waiting through the looper for folder creation and renames to reach the list. The old VideoUi.setUpPhone also forced ButterKnife's enabled flag back on in case an earlier test stopped mid-click. Removing that wrapper means that reset has to live somewhere shared, and the video tests' setup needs a look to confirm they still start with the gate open.

The local rows helper goes away in favour of Ui.rows. I need Ui.rows to keep the current behaviour of making the list lay out all its children before reading them, and the same "name:count" format. Otherwise the long folder-order assertions would silently compare against a partial list. row and sort move to Ui as well, and the behaviour sort has today should carry over unchanged. The unused imports (TextView, ShadowDialog, ArrayList) drop out of this file.

Other files must change in the same step. VaultImagesTest switches to Ui's cell, press, dialogText and friends, and its static text helper can likely go once nothing else calls it. VideoUi sheds its tap, click, rows, cell and find, and its fabOption switches to press. MediaTestSupport probably keeps only media-specific helpers like image and setUpPhone, and any leftover callers of its removed methods need to be found.

No production code changes, so the tests themselves are what check this work. Every assertion here has to stay identical and still pass. That includes the toasts for an empty, overlong or duplicate folder name, the refusal to delete a non-empty folder, the sort orders, and the permission dialog leading to the app details settings. If any of these begin to fail after the move, the cause is a behavioural gap between the old helper and its Ui replacement, most likely in how long press lets the looper run.